The Swing dialogs in this class pass bare numbers to toolkit calls: 3 and 0 for the wait and default cursors, and 0 for the dialog's close operation. Each number only makes sense because a nearby comment says which constant it means. If a comment goes stale, or someone copies one of these calls elsewhere without its comment, a reader cannot tell what the number does. I want every such call to name the standard Swing/AWT constant it means, so the code explains itself. The dialog's behaviour must not change at all: same cursors at the same moments, same close handling.

The class sets the content pane's cursor to Cursor.getPredefinedCursor(3) before slow work and back to getPredefinedCursor(0) at the end. It does this in the large method that builds the list, in java(int slot) and in lang(int slot). TwelvePointBoldLabel calls setDefaultCloseOperation(0), which means DO_NOTHING_ON_CLOSE, so closing is handled only in processWindowEvent. Nothing is broken. The trouble is that a reader has to know the numbering of the AWT cursor table and of WindowConstants, or trust the comments that explain the numbers.

I'll use the named fields that already exist instead of inventing local constants. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR need no new import because Cursor is already used. For the close operation I'll import javax.swing.WindowConstants and use WindowConstants.DO_NOTHING_ON_CLOSE. That class is where DISPOSE_ON_CLOSE and HIDE_ON_CLOSE come from in the other editor dialogs getting the same treatment, so the choice stays consistent across files. These fields are compile-time constants with the same values as the literals, so the compiled behaviour is identical. The comments that only translated a number into its name become redundant, so I'll trim them. I'll keep the parts that still say something useful: the default cursor is restored at the end of the method, and closing goes through processWindowEvent.

One thing this change does not alter: in the large method, the wait cursor is set inside a branch, and the reset to the default cursor comes after that block. I'm not changing that ordering here. I'm also not adding try/finally around the cursor calls in java and lang. That would change behaviour when an exception is thrown, which is beyond a naming cleanup.

Other files have the same habit, and they are being converted alongside this one: font style 1, scrollbar policy 31, close operations 1 and 2, and more cursor pairs. I should scan this file for any other remaining bare literals of these kinds before finishing. There is little to test at runtime. A compile check confirms the import resolves. If anything, a test could assert that after construction getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE, and that the content pane's cursor type is DEFAULT_CURSOR once java and lang return.